Storage policies can also be created from the VM group form, which gives only a retention and a library and no media agent. No test checks how such a policy then looks when the browser asks for its details. We want a check that its name follows the library-plus-retention pattern and that its copy uses the library's own media agent, so this path can't quietly regress.

The storage policy details test currently covers only existing policies: a known policy's copy with library DiskLib-West and media agent clientId 4, and the error code 2 for an unknown spId. Policies made through the form without a media agent take a different creation route. I probably still need to confirm in StorageService that createStoragePolicy falls back to the library's media agent when none is given. If it does not, the new assertion will expose that. I would rather drive it through the real service than add a fixture to the stub, because the fallback lives in the service.

To create one, I get StorageService from CDI.current() inside TestServers.inSession, since the service probably needs an active context. I call createStoragePolicy(30, 2), which I take to mean 30 days on library 2, and keep the returned id. Then I fetch storagePolicyDetails.do with that id, the same way the browser does. The test pins two things. The name must be "DiskLib-West_30days". The first copy's mediaAgent clientId must be 4, matching DiskLib-West's agent. The only new imports are CDI and StorageService.